Placing a bet in the starline, jackpot or regular market games returns the same thing from the backend: a message and the player's new balance. The app currently models this reply as three separate, identical response classes, one per game. That duplication is noise, and it invites the three copies to drift apart even though they describe one backend shape. I want a single shared response type for "bet placed" across all three games, used by the API interface and the repositories. Behaviour and wire format must stay the same.

Today the API interface declares three bet-placing calls. `placeStarlineBet` returns `StarlineBetResponse`, `placeJackpotBet` returns `JackpotBetResponse`, and `placeMarketBids` returns `MarketBidResponse`. All three are `@Serializable` data classes with the same two fields, `message: String` and `balance: Double`. They live in different packages: the starline one sits beside the starline DTOs, and the jackpot and market ones sit in the remote dto package. Nothing tells them apart except their names. The repositories pass each type through in `ApiResult`, so callers end up depending on three names for one idea.

I'll keep one class and delete the other two. `MarketBidResponse` already lives in `data.remote.dto` next to the other remote DTOs, so I rename it to `BetPlacedResponse`. A doc comment will say it is the backend's reply to placed bets of any game. A generic name makes sense here because the class is no longer market-specific. I could have kept `MarketBidResponse` and pointed starline and jackpot at it, which is less churn, but a market-named type on jackpot calls would mislead readers. Type aliases for the old names would leave the duplication in spirit, so I won't add them. The JSON field names stay `message` and `balance`, so deserialization doesn't change.

In the interface I swap the three return types and tidy the imports: drop the two removed types and replace the `MarketBidResponse` import. In `MarketRepository`, `JackpotRepository` and `StarlineRepository`, `placeBids` and `placeBet` return `ApiResult<BetPlacedResponse>`. I remove `JackpotBetResponse` and `StarlineBetResponse` from their DTO files. Anything further up that names the old types, probably view models or UI state that read `.message` or `.balance` after a bet, needs a look and the same rename. Because the fields are identical, those usages should compile once the type name changes.

The compiler is the main check, since any leftover reference to a deleted class fails the build. A test worth keeping would decode a sample body with `message` and a numeric `balance` into `BetPlacedResponse`. Each repository's `placeBet`/`placeBids` should hand back that message and balance unchanged in a success `ApiResult`. That pins down that starline, jackpot and market bets still surface the new balance the same way.